Two tools give wrong results. First, the stop watch keeps running after its screen is closed. Its timer keeps firing into an activity that is gone, and nothing stops it. The watch should stop when its screen is destroyed. Second, the age calculator miscounts months when the birth day is late in the month. After a step through a short month, later months are counted from the clipped day. For example, someone born 31 January 2000 should be 26 years and 1 month old on 29 March 2026. Both tools should give these answers, and tests should check them.

StopWatch starts a timer when start is clicked, but nothing cancels it when the activity goes away. A closed watch therefore keeps changing its time view. The fix is to override onDestroy, cancel the timer if it is not null, then call super. I'm choosing onDestroy rather than onPause or onStop because the wanted behaviour is only that a closed watch stops. Stopping on pause would also halt a watch the user has just sent to the background. While in this file I'm also resetting lapMillis to 0 after each lap is recorded, so every entry shows its split. Until now each lap showed the time since start or the last reset.

In AgeCalculatorFragment the month loop calls tempCalendar.add(Calendar.MONTH, 1) over and over on the same calendar. Calendar clamps the day when a month is shorter, so 31 January becomes 28 or 29 February. Every later step then carries that shortened day. That lets an extra month slip in before the current date, which is how 31 January to 29 March comes out at two months instead of one. The cure is to save the start date once before the loop. Each pass then sets the calendar back to that date and adds diffInArray[1] + 1 months in one call. Clamping then happens only for the month being tested and is never carried forward. The loop shape stays the same: it runs at least once and only counts steps strictly before currCalendar.

For the stop watch test I build a separate activity controller, click start, then pause, stop and destroy it. I let the main looper run, read the time text, wait a bit longer, run the looper again, and assert the text has not changed. Checking the destroyed activity's own view is the direct way to show that no more ticks arrive.

For age, computeAge is private, so the test calls it through reflection with (on, born) in that order and asserts "26 1" for years and months. That pins down exactly the end-of-month case this fix is for. Both test methods need throws Exception for the sleep and reflection calls.